The delete-user flow builds its request from internals of the event batching and network wrapper layers. As a result, the payload identifies the account by app id rather than by the user's unique id. The device id it hashes into the request id may also not match the one other requests send. The delete request should carry the unique id the app set for the user and the standard device and app query params. It should use the same per-instance device id as other requests, so the backend can match the deletion to the right user and device.

Right now `deleteUser` in `UserDeletionHandler` gets nearly everything from `repository.eventBatchBuilder`. The base request comes from `getSdkInstance()` and the app id from `metaDataFactory`. The attributes come from `repository.getUserAttributes(...)`, keyed by the batch builder's `eventMillis` app and device ids. The `DeleteUserPayload` it sends is `(appId, attributes)`. The endpoint, headers and instance come from `repository.wrapper.primary`, and `FileUtils` builds the URI and request. The device identifier for the request id comes from `ContextUtils.getDeviceIdentifier()`. That is probably not the same value that frequency capping and the other requests use as the device id. So the delete call names the app where it should name the user. It is also tied to batching and wrapper internals that have nothing to do with deletion.

My fix builds the request from the instance-level pieces. The device id and user unique id come from `UserIdentityStore.getInstance(context, repositoryInstance)`. The user id is read from the repository's stored `userId`, or empty if none is set. The device id is a UUID made once and kept in the instance's preferences. `RestUtils.getBaseRequest` supplies the base request. The attributes come from `RestUtils.getDefaultQueryParams`, which adds os, app_id, sdk_ver, app_ver, device_type and device_unique_id. The payload becomes `DeleteUserPayload(uniqueId, attributes)`. The request id still hashes device id, current time and app id. The app id now comes from `repositoryInstance.initConfig.appId`, and the hash goes out as the MOE-REQUEST-ID header.

I could keep the batch builder and only swap the first payload field. But that would leave the device id on a different source than the query params. The frequency-capping code is moving to the same identity store, so one source across requests is the point.

The network call goes through `RestUtils.getBaseUriBuilder` and `getBaseRequestBuilder`, with `repositoryInstance` as the api instance, still posting to "v1/sdk/customer/delete". The body is encoded with `JsonUtils.instance`. The casts on `request.requestId` and `request.payload` stay inside the existing try. Any throwable there, including a failed cast, still becomes `ErrorResponse(-100, "")`. The failure log becomes a plain "Core_ApiManager deleteUser() : " message, dropping `RequestLogger`.

On the success path, the notifier comes from `NotifierProvider.getNotifier` and fires `notifyObservers` with `USER_DELETION_STARTED`. That still happens after the DELETE_USER sync and before the card reset, push and PelroTro clearing. Session clearing moves from `SessionCleaner` to `StorageHelper.getRepository(...).clearSession()`. I still need to confirm that method clears the same state the old cleaner did.

There are edge cases. Before the app sets a unique id, the payload carries an empty string, and I need to check the backend accepts that rather than rejecting it. The device id is generated on first read, so a delete on a fresh install creates and persists one. If it is first read in the delete call itself, the store will not have handed it to earlier requests. The SDK or account disabled check still throws `SdkDisabledException` before any of this runs.

A test should pin down several things. The posted body must carry the stored user unique id and the default query params, including the persisted device_unique_id. The MOE-REQUEST-ID header must be present. Any throwable during request building must give error code -100. And on success, observers must get `USER_DELETION_STARTED` and the session must be cleared.